The LocationWatch service leaks resources when it stops. The background thread it starts in onCreate keeps running after the service is destroyed. If the Google API client is still connecting at destroy time, it is never disconnected, so a connection that finishes later could still register location updates. Stopping the service should fully shut down both.

In onCreate I create a HandlerThread named "LocationAware" as a local variable and start it, so onDestroy has no way to reach it, and the thread lives on after the service is gone. onDestroy also disconnects apiClient only inside the isConnected() branch. A client that is still connecting is therefore never disconnected. When it connects after destruction, the connection callback would probably request updates for a dead service. I'll keep the thread in a field and call quit() on it in onDestroy. Updates are only removed through FusedLocationApi while connected, so that call stays inside the check. disconnect() moves out of the check and runs unconditionally, which should also cancel a connection still in progress.

BTScanner and AlarmMng have the same leaked-thread pattern, so they get the same field-and-quit treatment. A test should destroy the service both while it is connected and while it is still connecting. It should check that the thread is no longer alive and that no updates are registered afterwards.